A partner logged into the admin can delete media, delete or (de)activate circles, review or delete articles, and edit circles, articles, tops and splashes by passing another partner's ids. These operations should touch only the current partner's own rows. Rows belonging to other partners must stay unchanged.

Today the bulk operations take raw id arrays. Examples are delMedias(String[] ids), deleteCircles, updateActive and deleteArticles, and updateArticleReview(Long id) takes a single id. None of them knows which partner is calling. So a request carrying another partner's id simply acts on that row. The fix is to pass the session user's partnerId (the currentUser SysUser) from each controller through the service into the DAO, and to match on partner in the SQL. Filtering in SQL is simpler than loading each row and checking ownership in Java, and it also covers mixed lists where some ids are ours and some are not. The mapper XML still needs a look so the new @Param names line up.

The tests should mix an id we own with one owned by partner 2 in the same request. They should check that ours is acted on, and that theirs keeps its title and active/reviewed state. Edit forms for circle, article and top need the same check. In the support class I'll add a helper that inserts a partner-2 row with a unique "theirs" title, and another that asserts its title still starts with "theirs".